In the car registration date picker, changing the year or the month keeps the day that was chosen before. For example, a previous day of 31 can stay selected after switching to a 30-day month, which gives an invalid or mismatched date. When the year or month changes, the day should reset to a valid value that matches what the picker shows.

In CarRegisterActivity, the year and month listeners on mLyYear and mLyMonth update realYear or realMonth. They then rebuild dayList from getDaysByYearMonth, but they never touch realDay. So realDay keeps whatever the user picked earlier. If it was 31 and the new month has fewer days, the stored date no longer exists. Even when it is in range, it probably no longer matches what the refreshed day wheel displays, which likely goes back to the first entry after the list is rebuilt. I still need to check what the rest of each listener does with the day view.

The fix is to set realDay to 1 in both listeners, next to the year or month assignment. Clamping realDay to the new month's length is the other option the code suggests. It would keep the user's day, but only if the wheel is also moved back to that position. Resetting to 1 always gives a valid date and keeps the state in line with the first item of the rebuilt list. A test should pick day 31, switch to February in both a leap and a non-leap year, and assert that the stored day is 1 and the resulting date is valid.